Tapping the splash screen opens the main interface, but the screen that appears afterwards is probably launched twice: once by the tap and again when the splash timer runs out. A tap should simply end the splash early and open the main interface exactly once.

Right now the click listener on mUiBackground calls finish() and starts MainInterface itself, with FLAG_ACTIVITY_NEW_TASK. Main appears to also have a splash timer driven by _active and _splashTime. I still need to confirm how it works, but it probably ends by starting MainInterface too. If so, the tap does not stop the timer, so the timed launch still happens and a second MainInterface opens. Having two code paths that both navigate is the root cause.

Rather than adding a guard flag to the tap handler, I'll make the tap only set _active = false, so the timer path becomes the single place that finishes Main and starts MainInterface. This relies on the timer loop checking _active and finishing the activity, which I should verify. The test taps uiBackground and expects MainInterface as the next started intent within a wait of 1000, and expects Main to be finishing. It then sets _splashTime to 0 so any remaining timer would fire at once, and asserts that nothing else starts within a wait of 500.